The study, collection and coupon list screens cast every item they read from their list adapters to its own bean type. Those casts look redundant and clutter the code. The item lookups should read cleanly without the casts, and behaviour should not change.

In MyStudyActivity, onItemClick reads adapter.getData().get(position) and casts it to GetStudyCourseBean.DataBean to get the id for CourseDetailActivity. The quit-course dialog branch does the same cast before calling quitStudyCourse, then calls adapter.remove(dialogPosition). If the adapter is generically typed on GetStudyCourseBean.DataBean, getData() already returns that element type, so the cast adds nothing. I still need to check that the field's declared type carries the generic parameter. If it is a raw BaseQuickAdapter, the cast has to stay.

The same pattern shows up in MyCollectActivity with MyCollectCourses.DataBean and in MyYouhuiCardActivity with CouponsBean, so I'll drop those casts too for consistency. The order of "send request, then remove row" stays as it is, and the comment about that ordering stays accurate. There is no runtime change to test. The check that matters is that the project still compiles without unchecked or incompatible-type errors.